The overlay window's layout parameters use a bare -3 as the pixel format, so a reader has to know Android's internal values to see what the window does. Related overlay windows have the same problem. The value should read by its meaning, and the window's behaviour must stay exactly the same.

This window builds its WindowManager.LayoutParams with WRAP_CONTENT for both sizes and TYPE_APPLICATION_OVERLAY. It then passes 0 for the flags and the raw literal -3 for the format. The value -3 is PixelFormat.TRANSLUCENT, so naming the constant changes nothing at runtime. It only makes the intent clear and matches the neighbouring windows, which already write PixelFormat.TRANSLUCENT. This file does not yet import android.graphics.PixelFormat, so I need to add that import. The flags stay 0 because there is no named flag for zero, and inventing one would only hide that the window sets no flags.

The same cleanup applies elsewhere. The toast's raw 8 becomes FLAG_NOT_FOCUSABLE. The preview's 32 becomes FLAG_NOT_TOUCH_MODAL and its bubble's 8 becomes FLAG_NOT_FOCUSABLE, and the preview comment that mentions raw bits should drop them. Since the constants equal the old literals, a test should check that each params.flags and params.format matches its earlier integer value.